The cached video-poster bitmap field in the `xWebChromeClient` inner class of `Web_Content` is misspelled as `xdefaltvideo`. The same typo is repeated in the other activities' copies of this client. It should read correctly and match across the activities so the code is easier to read and search.

In `Web_Content`, the inner `xWebChromeClient` holds a private `Bitmap` named `xdefaltvideo`. `getDefaultVideoPoster` lazily decodes `R.drawable.videoicon` into that field the first time it is called, then returns the cached bitmap. The name is simply a misspelling of "default". The same field and the same lazy-load logic are duplicated in `video_Content` and `video_Content_zb`, so I rename the field to `xdefaultvideo` in all three. That keeps a search for the correct spelling complete. While I'm in those two files, I also rename the `Comment` local called `map` to `comment` in their item-click handlers, since it isn't a map.

The field is private and used only inside `getDefaultVideoPoster`, so the rename touches only the declaration, the null check, the assignment and the return. Behavior stays the same: the bitmap is still decoded once and reused. I'm not pulling the duplicated client into a shared class here, because that is a larger refactor than fixing a name. There is no meaningful test beyond the build succeeding. I should probably grep the remaining files for `xdefaltvideo` so that no copy is missed.